When the delay screen is left, for example by going back or switching apps, its periodic status queries and countdown keep running. They then send through a connection that has been closed, and on return the page is not refreshed. Leaving should stop the polling cleanly, and coming back should query the visible page again.

Right now DelayOperationFragment schedules a TimerTask that calls queryStatus() and posts a message to its handler, and a countdownTimer ticks alongside it. Nothing stops these when the screen goes away. DelayMainActivity.onPause closes the static connection and clears it, so a pending timer run later calls queryStatus() against a null or closed SmartSwitchThread. I want the fragment's onPause to call stopTimers() and clear the handler's pending messages before super.onPause(). Stopping them in the fragment is better than having the activity reach into both pages. Pausing alone can still race with a TimerTask that is already firing, so the run() body should also return early when DelayMainActivity.connection is null.

DelayTimeFragment has the same timer pattern, so it needs the same guard and onPause. On resume the activity should reopen the socket and call scheduleQuery() on whichever page viewPager shows. A Robolectric test should pause, stop and destroy the activity after a save and a countdown without anything crashing.